The adapter that backs the "more" article grid is misspelled "MoerAdapter". The typo makes the code harder to read and to search, and it spreads to every screen that uses the adapter. The class should carry its correct spelling everywhere it is referenced.

Right now `MoreActivity` imports `MoerAdapter`, stores it in its `adapter` field and builds it in `initRecyclerView`, inside a three-column grid. The adapter itself is a `BaseQuickAdapter` over `ArticleModel` that inflates `R.layout.item_text`. The problem is only the spelling. I'll do a real rename, not a correctly spelled subclass or alias, so the project keeps a single type. Because Java ties a public class name to its file name, the source file has to move as well.

Every reference has to change along with it. In `MoreActivity` that means the import, the field type and the constructor call. `MoreActivity1` also moves from `Tab2Adapter2` to this adapter. That is a real change in behaviour for that two-column screen, since its items probably render with `item_text` from now on, so it needs a visual check. I still need to search for any other uses of the old name. At minimum the build has to compile, and both grids should still show articles and respond to clicks.